The counts updater no longer compiles against the current CountsBuilderWrapper and its generated builder. It calls wrapper methods that do not exist, such as create, addCount, getCountsMap, putCount and buildCounts. It should use the wrapper's actual API for setting the default interval, reading and writing per-key counts, and building the result. Its behaviour must stay the same, so that stale intervals are still advanced to endTimeMicros.

Right now updateData builds a wrapper with CountsBuilderWrapper.create(data.toBuilder()), then calls addCount, getCountsMap, putCount and buildCounts. The wrapper now exposes a private constructor with wrap-style construction, plus setDefaultItem, getCounts returning a DslMap, putCounts as an extension on that DslMap, and build. I am mapping each call onto those. toBuilder() needs a cast to EntryMapBuilder because the wrapper takes that type. putCounts is a member extension, so I call it inside with(builder). The lookup in getEntriesMap() also needs a cast to Interval? so the elvis fallback to Interval.getDefaultInstance() type-checks. I assume wrap is the factory's name and still need to check that it exists.

The logic itself stays as it is. If the default item's start time is before endTimeMicros, or any updated key's stored interval is (keys that are missing fall back to the default Interval), hasUpToDateCounts is set and the interval is replaced with one whose count is endTimeMicros. Calling it again with the same endTimeMicros changes nothing. A test should cover three things: a missing key gets added, an entry that is already current is left alone and does not set the flag, and a second call is idempotent. The account and DataStoreProvider typing changes elsewhere in the project need to compile alongside this.